The restart lambdas in app.feed, including OptionalArgsLambda, are hard to read and maintain. They import from packages with cryptic short names instead of the real Kotlin and Compose runtime packages and UiHelpers' actual package. Their fields also carry generic names such as "value". Make these classes read like ordinary source with meaningful names, without changing what gets rendered or which flags are passed.

Right now OptionalArgsLambda imports Unit, Composer, ComposerKt, Function0, Function2 and UiHelpers from single-letter packages like A3, M, M3 and d. Why they are named that way is unclear, but nobody can navigate them. The first captured argument is called value even though it is the button text passed to UiHelpers.actionButton. invoke also unboxes flagsObj with intValue() and throws the result away. That statement does nothing except throw if the flags argument is not an Integer. I want the imports to point at kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and app.ui.support.UiHelpers. I want updateChangedFlags to come from RecomposeScopeImplKt, the field renamed to text, and the dead unboxing dropped.

The sibling lambdas (PostListLambda, PostDetailLambda, PostDetailContentLambda) get the same treatment, so imports and naming stay consistent across the package. I should probably check that RecomposeScopeImplKt really exposes updateChangedFlags in the Compose runtime version we build against, and that nothing reads the old value field by name. Behaviour must otherwise stay identical: arguments go to actionButton in the same order, changed is still ORed with 1 before updateChangedFlags, and defaults is passed through unchanged. A test should pin that a captured changed of 6 arrives as updateChangedFlags(7) with defaults 0 kept. It should also pin that invoke still returns Unit.INSTANCE. Because flagsObj is no longer cast, a non-Integer flags object no longer throws before rendering.